The copy constructor of AuthPmrReq copies the header deeply, but the new list still holds the same AuthPmrDto objects as the source. Changing a DTO in the copy therefore changes the original as well. A copy should be fully independent, DTOs included.

Right now AuthPmrReq(AuthPmrReq other) copies the header through its own copy constructor when isSetHeader() is true. For authPmrs it builds a new ArrayList sized to other.authPmrs.size(), but it adds each AuthPmrDto reference as it is. Adding or removing entries in the copy leaves the source list alone, but editing a field on any element edits the same object in both requests. The Javadoc even says the elements are shared. That is inconsistent with the deep copy of the header, and it is a surprise for anyone who clones a request to modify it.

The fix is to copy each element with new AuthPmrDto(dto) inside the existing loop, and to update the Javadoc to match. Using clone or a helper instead would not follow the header's pattern. AuthPmrDto probably already has a copy constructor. I still need to check that it exists and that it copies deeply itself. I also need to check how it handles a null element in the list, since the old code passed nulls through untouched.

A test should copy a request, change a field on a DTO in the copy, and assert that the source DTO is unchanged. It should also check that the element references differ while the contents are equal.